The no-value reminder screen still calls the Bluetooth service by its old method names, both for the settings query when the screen opens and for saving the reminder delay. It should use the service's current calls so both actions keep working.

Right now initData asks for the device's settings through BleUtilService.queryDeviceSettings(curModel). When the user picks a new delay, the dialog handler calls BleUtilService.sendSetting(curModel, "SetIvThr", value). The other callers of BleUtilService are moving to new names: recoverModel, prepareModelWithDelay, startRealtime and disconnectAll(false). This screen probably needs getInfo for the query and syncData for the setting. I'm only renaming the calls. The arguments, the "SetIvThr" key, the showLoading call and the delayTime != value guard all stay as they are.

The comment in initData says the query runs while curModel is still 0, before the current device's model is read. This change doesn't touch that order. It still needs a separate look.

I should check that syncData takes the same (model, key, value) shape as sendSetting did. A test should confirm that opening the screen issues getInfo, and that choosing a different delay sends SetIvThr with the chosen value.